On Android 13 and up, the request screens register their own one-off back callback. The menu and form screens are moving to the shared `BackCallback` path, and the request screens should follow. Back should behave exactly as it does now, running the existing exit handler, but be wired the same way on every screen so the handling lives in one place.

Today `RequestBaseActivity` splits on SDK level. Below TIRAMISU it adds an `onBackPressedDispatcher` callback that calls `exitHandler()`, and I leave that branch alone. On TIRAMISU and up it registers an inline `OnBackInvokedCallback` with `PRIORITY_DEFAULT` that also calls `exitHandler()`. `MenuActivity` and `FormActivity` are switching to `BackCallbackRegistry.registerBackCallback(onBackInvokedDispatcher, BackCallback(this, kind))`, using kind 0 for the menu and 1 for the form. `BackCallback`'s target is being retyped from the unclear `c.i_2` to `ComponentActivity` so it can hold any of these activities.

For request screens I'll pass kind 2. `BackCallback` then has to reach `exitHandler()`, which is probably not public. So rather than widening its visibility, I'll add a companion `handleBackInvoked(activity)` that forwards to it, much like `FormActivity` exposes `onBackHandler`. I still need to check that the registry registers at the same priority as before. I also need to confirm that kind 2 is routed to `RequestBaseActivity` and that the cast is valid for every subclass. A test should pin down that on API 33+ a back gesture on a request screen runs the exit handler exactly once.